When a survey is submitted with no yes answers and no no answers, both the at-risk weight and evaluation weight calculators fail on a division by zero. The NumberFormatException handler does not catch this, so the error escapes the tool agent. An empty survey should instead give a weight of zero for both, so the process can carry on.

Right now AtRiskWeightCalculatorToolAgent computes 10 * yesCount / totalCount, and EvaluationWeightCalculatorToolAgent computes 10 * noCount / totalCount. Here totalCount is yesCount + noCount. When both counts are zero this is a long division by zero, and it throws ArithmeticException. The surrounding try only catches NumberFormatException, so the exception escapes. The comments in both agents even admit this. The existing test pins the failure down as expected behaviour. I'd rather guard the division in place than widen the catch. Catching ArithmeticException would leave the out parameter unset, and downstream would get no usable weight. A zero guard on totalCount that writes 0 keeps the truncating arithmetic unchanged for every nonzero total. The comments about truncation stay as they are, and I only replace the part about the exception.

The test zeroAnswersThrowArithmeticException should become a check that both out parameters hold 0L after execution with zero counts. Its fail import is then unused and can go. The ClassCastException test and the truncation cases should keep passing. The caller in SubmitSurveyAction also needs a look at how it handles its connection and errors.